The filter tool in the photo editor treats every filter in a category the same way. A tap on any row applies that filter at once. A downloadable filter, whose lookup table comes from the material server, therefore gets applied before its table has been fetched, and the row never shows whether the material is present. The other editors' filter panels already handle this. This panel should do the same: show each downloadable row's download state and progress, start the download when the row is tapped while the material is missing (only when online, with a message otherwise), and apply the filter only once it is downloaded.

Right now `FilterHolder.bind` sets the thumbnail, the name and the selected mark. `onClick` passes the filter at the adapter position straight to `selectFilter`. A `DownloadableFilter` reads its table from `DownloadTask.getFilePath(downloadKey)`, and until that file exists it leaves the picture unchanged. So a tap on a missing filter appears to do nothing. Nothing in the row tells the user why, and nothing ever fetches the table.

The state lives in `DownloadTask` under the filter's key. As I use it, state 0 means not downloaded, 1 and 2 mean a download is pending or running, and anything else means downloaded. I will use 3 as the downloaded value on the view. The row layout needs a progress view with the id `filterItemDownload`; I need to check that it is in the item layout. In `bind`, a downloadable filter sets the holder's current key, reads the state and registers the holder with `DownloadTask.addListener`. Any other filter clears the key and shows state 3, so the progress view hides.

Holders get recycled, so a listener registered for one filter can still receive callbacks after the holder has been rebound to another. Rather than unregistering, I keep `downloadKey` on the holder. Each `DownloadListener` callback acts only when its key equals the holder's current key. That keeps a late progress update from painting onto the wrong row. It probably means stale listener registrations pile up in `DownloadTask`, and I should check whether `addListener` de-duplicates them.

In `onClick`, a downloadable filter in state 1 or 2 ignores the tap. In state 0, the holder checks `NetworkUtils.isConnected`. If there is no connection it shows the `download_no_network` toast and stops. Otherwise it sets the view to 1 right away and calls `DownloadTask.download(key, this)`. Only a downloaded filter, or an ordinary one, reaches `selectFilter`. The other panels follow the same pattern, and I would rather match them than invent something new, such as applying the filter automatically once its download finishes.

For the callbacks: `onStart` shows state 2 with zero progress. `onProgress` shows 2 with `current / total` as a float. `onFinish` with result 0 shows 3. Result 2 means the download gate refused the download, so it resets to 0 and shows the error through `DownloadTask.showDownloadError`. Any other result resets to 0, so the user can tap again. I need to confirm that callbacks arrive on the main thread. If `total` can be zero, the division yields NaN or infinity, and I should check how `DownloadProgressView` copes with that.

A Robolectric test should serve the amber lookup table from a local HTTP server. It should open the tint category and check that the fourth row shows a not-downloaded state and that a tap with no network shows the toast and sends no request. Then, with the network up, a tap should request the material path and the row should end in the downloaded state. After that, a further tap should apply the filter and actually change the picture's pixels.